The dealer activity list can show the wrong page or crash. This happens when a network response arrives after the user has refreshed or loaded more, or after the fragment's views are gone. Stale responses should be ignored so the list stays consistent and nothing touches unbound views.

Right now requestNews calls Proxyer.getDealerActivityList with mCurrentPage. Both the success and failure callbacks hop to the UI thread and then use mCurrentPage and mRecyclerView directly. If a pull-to-refresh or load-more changes mCurrentPage while a request is in flight, the older response gets applied as if it belonged to the current page. It can append data from the wrong page or call refreshComplete at the wrong time. If the views have been unbound, mRecyclerView is probably null by then, and the callback would throw.

I'll capture the page in a final local when the request is made. On success I'll drop the result if that page no longer equals mCurrentPage or if mRecyclerView is null. On failure I'll only guard against a null mRecyclerView. The failure path just ends the refresh or load state. A stale failure still has to end the spinner, and leaving it unchecked keeps the loading UI from getting stuck. Cancelling requests would be cleaner, but the Proxyer API may not support that.

Tests should cover three cases. First, refreshing during an outstanding load-more discards the late page. Second, a response that arrives after the views are destroyed does nothing. Third, a normal response still fills the list.